The link-building code in InfoDialog is hard to read. The loop that turns each title into a clickable link names its title variable `position`, which suggests an index rather than text. The helper that opens the web view activity carries a long hex-suffixed name that tells a reader nothing. AppUtils has the same helper naming, and its loading overlay lives in a method called `tests` with a layout-params field `_lp2`. Please give these descriptive names so the code can be followed and maintained. Behaviour must not change: each title still opens its own link, and null intents are still ignored.

The loop in InfoDialog splits the titles and URLs and builds a span for each title. Each span has a ClickableSpan and a ForegroundColorSpan, and it is appended with "、" between entries. The title string is held in a local called `position`, but it is text, and its length sets the span bounds. That name makes the setSpan calls look like they deal with offsets. I'll call it `linkTitle` and use that in the builder constructor and both setSpan calls. The URL is still taken from URL[i] by the same index, and the click handler still puts it under the "data" extra. Renaming a local in the loop, outside the anonymous class, cannot change which link each span opens.

The static helper `safedk_Context_startActivity_97cb...` has a suffix whose purpose is unclear and adds nothing for a reader. I'll shorten it to `safedk_Context_startActivity`. The body stays as it is: the Logger.d line, and returning early on a null intent. The clearest way to shorten the name is to keep the prefix and drop only the suffix. A caller reading the name then still sees that this wraps Context.startActivity. The call site in onClick must be renamed in the same step. I also need to search the project for any other callers of the old name, because a caller I miss will fail to compile.

AppUtils gets the matching rename: `safedk_Activity_startActivity` and its call in the URL-opening method. While I'm there, `tests` becomes `createLoadingOverlay` and `_lp2` becomes `_cardParams`. The comment that mentions the cached fields needs updating too. None of this changes behaviour, so a test only needs to show that nothing changed. A test should check that tapping the second title launches PPB_WebViewActivity with the second URL. It should also check that a null intent passed to either helper launches nothing.